When I run the harness to call an extension function (for example with -Dextension, -Dfunction and -Dargs), I see the returned value and the events sent to ActionScript, but not the Android log the extension writes. The log only appears when starting a screen with -Dactivity. I want the log printed in both modes, because it is often the only clue to what an extension did during a call.

Right now start() splits into two paths. When -Dactivity is set it goes to startScreen, which sets ShadowLog.stream to System.out before building the activity, so Robolectric's log output lands on the console. The other path, which loads the extension through its initializer and calls a function, never sets the stream, so anything the extension logs through android.util.Log is swallowed. That asymmetry is the whole problem: the function path is the more common use and the one most in need of the log.

The simplest fix is to assign ShadowLog.stream once at the top of start(), before it branches, and drop the assignment from startScreen. I'd rather do that than copy the line into the function branch, since one spot covers both modes and can't drift. The class Javadoc leaves out printing the log and startScreen's comment mentions it, so both need rewording to match. The tests in other classes construct Start directly and call load and call, not start(), so they probably won't gain console noise from this; that's worth a glance. Manually, a run with -Dfunction should now show Log output before the returned value.